The league test opens the tipping shell from the dashboard and then switches to the leagues tab using the shared `tap` helper on fixed buttons, and other tests in the suite do the same. Those steps need to trigger the intended buttons reliably so the league flow can be checked without false failures.

Right now the test opens tipping by calling `tap` on the view with id `nrl_tipping_button`, waits for `tippingFragment`, and then calls `tap` on `tipping_leagues_section` before waiting for `leaguesFragment`. `tap` probably sends a synthetic touch through `MotionEvent`. That kind of touch depends on layout, position and hit-testing, which don't matter for a button whose id is already known. Calling `performClick()` on the view found by `findViewById<View>` runs its click listener directly, and that is the thing the test actually wants to exercise.

I'm making the same change in the leagues and account tests so they share one pattern. I'm keeping `tap` for buttons that are looked up by their visible text, such as the More tab's logout, and `tapText` still opens the league by its name. The test should still show that these steps land on the tipping screen, the leagues tab and then the league's own screen.